In the login screen, three things go wrong. When school info has already been passed in, the stored school type overwrites it. When the personal-info request fails, nothing is shown and the screen stays stuck. The follow-up action-info request fires from the finish handler even after a failure. Also, app list setup runs even when the server response cannot be parsed. Login should behave correctly on both success and failure.

Right now the initialisation reads schoolType from SharedPreferences unconditionally. When a SchoolInfo `si` has already been supplied, that read clobbers the type it set. I'll only fall back to the preference when `si` is null. The "示例学校" override after it stays as it is.

In the personal-info request, onFailure is empty, so the user gets no feedback. getActionInfoTask() is called from onFinish, which means it runs whether the request succeeded or failed. I'm moving that call to the end of onSuccess. It then runs after either branch of the success handling, but not after a failure. In onFailure I'll call showStaticStatue() to restore the idle UI and show the same "获取个人信息失败" toast the success path uses when parsing fails. onFinish keeps stopping the progress dialog, so that cleanup still happens on both paths.

In getMainAppTask's onSuccess, convertString(content) is called but its result is ignored. deleteAllInfo() and the rebuilt HomeLastData list then run even when conversion fails. I'll gate that block on convertString returning non-null, which probably means it returns null on bad input; that still needs a check.

Tests should cover three things. A supplied `si` keeps its school type. A failed info request shows the toast and does not call getActionInfoTask. Malformed app-list content leaves the existing data untouched.